The tempo detector reports a slightly wrong BPM. It assumes exactly 200 analysis hops per second. The hop, however, is a whole number of samples, so at 44.1 kHz the real rate is about 200.45 hops per second. The interpolation of the peak can also go wrong when the chosen lag is not a local maximum. The BPM should match the audio's actual timing at any sample rate.

Right now `hopsPerSec` is hardcoded to 200.0. That value feeds the lag bounds `minLag`/`maxLag` and the final `60.0 * hopsPerSec / refinedLag` conversion. Because the hop is an integer sample count, the true hop rate is `sampleRate / hopSize`, which is about 200.45 at 44.1 kHz. The constant therefore biases every estimate by a fraction of a percent. After rounding to a whole BPM, that bias is enough to move fast tempos off by one. I could keep a constant and try to choose hop sizes that divide the rate evenly, but no integer hop gives exactly 200 at 44.1 kHz. Computing the rate from `sampleRate.toDouble() / hopSize` fixes every rate at once.

The parabolic refinement has a second problem. The harmonic logic can choose a `bestLag` whose autocorrelation value is lower than one of its neighbours. For that triple the parabola's vertex is a minimum, or it lies far outside the ±0.5 range, and the offset becomes nonsense. So when `y1 < y0` or `y1 < y2`, I fall back to the integer lag, which is the same thing a flat triple already does. Tests should pin down BPM for click tracks at 44.1 kHz and 48 kHz, especially near `MAX_BPM`. They should also cover a case where a harmonic lag sits on a slope of the autocorrelation and check that the result stays close to the integer-lag BPM.